In the fund order list screen, the field that sizes the list table's columns is named `pageSize`, which reads like a pagination limit rather than a column count. Rename it so its meaning is clear, with no change in behaviour.

The activity keeps two dimension fields, both set to 17. `orderColumnCount` sizes the second dimension of `cellValues`, and `pageSize` sizes the second dimension of `cellTypes` and is passed to the `FundSLVAdapter` constructor next to the entrust column config. The doc comment already says both are dimensions that start with zero rows. So `pageSize` is really a column count, and anyone reading it would expect it to cap rows per page. I'll rename it to `listColumnCount`, to match `orderColumnCount`, and leave the value at 17.

Merging the two fields into one is tempting since they're equal, but they size different arrays and might diverge later, so I'll keep both. The field is package-private, so other classes in the same package could read `pageSize`. Those need a search before renaming. Behaviour doesn't change, so there's nothing new to test beyond checking that the list still renders with the same columns.